When loading announcements fails, the announcement list gets no response at all. The error is silently dropped, the screen never finishes loading, and nothing is logged. The list should finish loading and show whatever it already has, or an empty list, and the failure should be logged.

The job callback in AnnouncementListFragment has an onError(Throwable) override with an empty body. Success probably flows through onAnnouncementsLoaded, which likely hides the progress state and fills the adapter. On failure that path is never reached, so the fragment probably stays stuck loading, and the exception disappears without a trace. I will log the throwable with the project's L.logException helper so failures are visible. Then I will call onAnnouncementsLoaded with the current announcements field, substituting a new ArrayList if it is still null, so the UI settles.

I prefer reusing the existing completion path over adding separate error UI, because it keeps a single place that ends the loading state. If a previous load succeeded, the user keeps seeing that data instead of an empty screen. I still need to check that onAnnouncementsLoaded handles an empty list cleanly, for example by showing an empty view, and that it is safe to call on whatever thread onError runs on. A test should make the job fail twice: once with no prior data, expecting an empty list and no loading indicator, and once after a successful load, expecting the earlier items to remain.